Sending an order from the cart's contact-details screen corrupts the request on a second attempt. If the user taps send, the post fails or they come back to the screen, and they tap send again, the order carries the name, telephone, email, app_id, action and every product line twice, or more. The server then gets duplicated fields and product amounts. Each tap of send should post exactly the delivery step's fields plus one copy of the form fields and the current cart lines, no matter how often the button is pressed.

The static postParams list is filled in by the delivery step through setPostParams. The class comment says the list is appended to in place. When all three fields are non-empty, the send button's click handler adds name, telephone, email, app_id, action and one pair per order row, keyed by product_id with the amount as value. It then hands postParams itself to MyTaskPost. Nothing ever removes those entries. A second tap, or a retry after a failed post, appends the whole set again onto the same list, so the request grows with every attempt.

There are other ways to fix this. I could clear and rebuild postParams, but then the delivery step's fields would be lost unless setPostParams ran again first. I could also remember the list's size and trim it back. A simpler fix is to leave postParams untouched as the delivery step's base. On each send I build a new ArrayList from it, add the form fields, app_id, action and order rows to that copy, and pass the copy to MyTaskPost. Every send then starts from the same clean base, and it also picks up the current order rows each time. I need java.util.ArrayList for this and should update the class comment: postParams is no longer appended to, and each send posts a copy with the form's fields added. The null case stays as it was: while postParams is null, the button only shows the error that leads to MapActivity. The empty-field check is unchanged too, so whitespace-only input still passes.

One thing to keep in mind: copying postParams removes the duplication from repeated taps on this screen. It does not cover the delivery step calling setPostParams with a list that has already been mutated elsewhere. That is probably fine, but the callers of setPostParams still need a look.

A test should fill in the delivery step and the contact form, then tap send twice. It should check that each request the server receives holds exactly one name, telephone, email, app_id and action, one entry per product, and the delivery fields once. It should also confirm that postParams still contains only the delivery step's entries afterwards.